Several view-based screens build their pixel sizes by wrapping plain dp numbers in the Compose `Dp` wrapper before passing them to `DimensionUtils` helpers. Examples are the store info bottom-sheet peek heights, catalog spacing decorations, and toolbar elevation. These classes pull in a Compose UI dependency only for this. They should pass plain float dp values instead, with the same sizes on screen.

In `NotificationStateHandler`, the store info sheet gets a peek height of 368 dp in one branch. In the other branch the peek height is either `bottomSheetPeekHeight` plus 48 dp when the basket is shown, or 336 dp when it is not. Each number goes through `Dp.constructor_impl(...)` before `DimensionUtils.toPx`. Other classes follow the same pattern with `dpToPx`, `dpToDigitPx` and `px2fPlainHardcoded`. The `DimensionUtils` helpers appear to work on a plain float dp value, so the wrapper adds nothing and only keeps the `androidx.compose.ui.unit.Dp` import alive in non-Compose code. Switching to the Compose `Dp`-typed extensions would go the other way and pull Compose in deeper. The plan is to pass literals like `368f` and delete the import.

I need to check that each helper accepts a float and converts it the same way as before, so 368 dp still comes out as 736 px at 2x. Integer arguments become float literals, and mixed expressions need care. In `ViewDimensionUpdater` the result of `getMinHeight_D9Ej5fM()` is subtracted with a float, and that name is unclear, so its return type still needs a look. The same edit applies in every file that uses this wrapper. A test should pin the px values for a known density, in particular that the basket-shown case equals the peek height plus 48 dp in px.